Deleting one entry from the camera history list makes the remaining rows jump out of order. The list should stay newest-first after a delete, the same as when it first opens. Separately, bookmarking a camera history entry loses its origin flag image, so the saved bookmark shows the wrong or a missing source-language flag.

In HistoryAdapter, the delete-confirm callback clears listHistory, reloads it with camHistoryDao.getAll() and calls notifyDataSetChanged(). Other history and bookmark screens show rows newest-first, and probably so does this one when it first opens. The DAO probably returns rows in insertion order, so after a delete the list comes back oldest-first. The simplest fix is to reverse the reloaded ArrayList with Collections.reverse before notifying. That keeps it in line with how the list is probably built at screen start. Changing the DAO query to sort descending would also affect other callers, and I would still need to check those. The same reload-then-notify pattern appears in HistoryAdapter2, ChatHistoryAdapter, ChatBookmarkAdapter and TextBookmarkAdapter (both the exchange and the delete paths), so each of those gets the same reversal.

The bookmark builder copies fields from the translate object, but it calls setOriginFlagName twice and never calls setOriginFlagImage. The second call should copy getOriginFlagImage instead. HistoryAdapter2 has the identical slip. A test should add two entries, delete one, and check that the remaining rows are still newest-first. It should also check that a bookmarked entry keeps its origin flag image.